The `Photo` model's file-name property is to be renamed from `displayName` to `name`, so it reads consistently wherever photos are built and shown. Every place that constructs a `Photo` has to use the new property name, or the project stops compiling.

In `PhotosPagingSource`, `Photo` objects are built in two places from local files. The first converts a URI to a file with `it.toFile()`. The second opens `File(imageState.photoUri)` from a saved image state. They pass `displayName = localFile.name` and `displayName = file.name` respectively. Since the property on `Photo` is being renamed to `name`, these named arguments have to follow. The value stays the file's `name` in both cases, and the `uri` and `date` arguments are left as they are. Only the parameter label changes.

Other files probably also read or write `displayName` on `Photo`: UI composables, other paging sources, tests. Those still need a look and the same rename, since the compiler catches every leftover use. I'm not adding an alias for the old name, because that would keep two names for one field. A test should check that a `Photo` built from a local file has `name` equal to that file's name.